The host harness for the start command can only tap views. It launches the launcher activity, taps each view named in -Dclick in turn, and prints and screenshots every window after each step. It has no way to show the screen while a finger is still on a view, such as the moment a slide over the dock's handle begins and the dock opens under the finger. I want a way to name one view that gets a finger put down and left there, after any clicks. It should be captured as its own step so that this state can be looked at on the host.

Today AppHost runs through the comma-separated -Dclick list, calls tap for each id, sleeps 300 ms so the app can start things from its own threads, and then calls step to print the view trees and write PNGs. tap looks up the id, searches the window roots from the topmost down, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre through that root. Every touch is therefore a full tap. A state that exists only while the finger is down is never captured, and the dock opening on press is exactly such a state.

I don't want to copy the root search and coordinate code into a second method. I'll generalise tap into touch(app, idName, lift). It always sends the down, and sends the up only when lift is true. The clicks pass true, so they behave as before. A new -Dhold property, read after the clicks, calls touch with false, sleeps the same 300 ms, and takes a step labelled "hold " plus the id. Only one hold makes sense, because the finger never lifts and a second press would pile onto an unfinished gesture. The hold therefore runs last and takes a single id, not a list. Unlike the click ids, it is not trimmed. If the id matches no view on screen, the existing AssertionError already reports that.

The class comment needs to describe the hold, since it is the only description of the properties. To check it, I'll run with -Dhold set to the handle's id. The printed tree and PNG for the "hold" step should show the dock open, and runs with only -Dclick should produce the same steps and output as before.